Several lambda dispatch classes assign fields and parameters to local variables declared as Object, yet still cast them with (Object). These casts do nothing and only add noise to already dense switch branches. Remove them so the code reads cleanly and consistently, with behaviour unchanged.

In LayoutTask.invoke, the branch that builds the AnimatedContentScope transform reads first, second, third and payload into Object locals (boxWidth, totalRows, maxCol, dragProgress). The focus branch reads payload into direction the same way. Each read is wrapped in an (Object) cast. Assigning any reference to an Object variable is always a widening assignment, so the cast adds no runtime check and has no effect. Neighbouring locals such as focusedChild or scope get a real cast to their concrete type, and those must stay.

I delete only the (Object) casts and leave every other line alone, including the downstream uses and the comment about the value that selects between the two arrangements. TaskDispatcher, ScreenContentLambda and ListItemLambda contain the same pattern, so I clean them up together to keep things consistent. No behaviour changes, so successful compilation plus the existing tests on these branches are enough. I add no new test.